In the meter list, a failed "load more" skips a page for good. This happens when the server returns a failure status or the request errors out. The page number has already been advanced, so the next scroll-to-bottom asks for the following page, and those rows never appear. A failed load-more should leave the position where it was, so the next attempt asks for the same page again.

Right now the load-more handler bumps `pageIndex` by one before calling `getData()`. If the request succeeds, the new rows get appended to `meterList`. If the status is not a success, the code only shows `Comm.Tip` with the message, and `onError` only closes the tip and resets the recycler view. Nothing puts `pageIndex` back, and the comments even document that the failed page gets skipped. The fix is to step `pageIndex` back by one in both failure paths: the non-success branch and `onError`. I'll also update the comments that describe the old behavior.

The alternative would be to advance `pageIndex` only after a successful response. That would change how `getData()` builds its request, so rolling back locally is the smaller change. I guard the rollback with `pageIndex > 1` so a failed refresh or first load, which probably runs at page 1, never goes to zero. A test should check that a failed load-more of page N leaves `pageIndex` at N-1, and that the next load-more asks for page N again. It should also check that a failure at page 1 stays at 1 and that `meterList` is unchanged.